The view binding classes for the list items, such as the growth video, growth course, special video, bought video and offline rows, look up their child views through R.ViewIds instead of the standard R.id resource class. Those references need to resolve against the ids the layouts actually declare, so that the bindings compile and each binding still finds its views.

Today each binding's bind method assigns id from R.ViewIds.iv_cover, R.ViewIds.pb_plan, R.ViewIds.tv_title and so on, then calls ViewBindings.findChildViewById. Android puts ids declared with @+id in the layout XML on R.id, not on any nested R.ViewIds class, so these references point at the wrong place. Probably nothing in the project defines R.ViewIds in a way that matches the layouts. The fix is to swap the qualifier to R.id in every lookup. I am not adding an alias class or a mapping layer, because the generated-binding pattern expects R.id directly and anything else is just another source of drift.

I have to keep the lookup order and the existing comments exactly as they are. The missingId block reports the first absent view, and for ItemGrowthVideoBinding the field progressBar deliberately maps to pb_plan. I should still check that each id, including the camel-cased ones like tv_progressHint, exists in its layout. The same swap applies across the other item bindings, and I need to grep for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view raises the missing-view error naming that id's resource name.